The nested-replies view model for VOD comments still imports a string helper from the host app's utilities package instead of using the SDK's own helpers, and it no longer matches the shared topics base class. That base class has changed its state declaration and its page-fetch contract (nullable page token, a new paged result type). We want this view model to build against the SDK alone and follow the same contract as the other topic view models. We also want the UI to be able to expand the remaining replies of a thread in one action.

Today this view model keeps its own private `_state` and exposes it through an overridden `get_state()`. `TreeTopicsViewModel` already declares `override val _state`, so the base probably expects an overridable `_state` property now. I am dropping the accessor and overriding the property directly. `fetchTopics` still takes a non-null `pageToken` and returns a nullable `PaginationData`. The sibling `VodTopicsViewModel` is moving to a `PagedResult` return with a nullable cursor, so I am matching that. A null token means the first page. `repository.fetchThreadedComments(parentId, pageToken)` keeps its argument order, which already matches how the sibling calls it.

The host-app `StringUtils.withAtStart` calls change to the SDK's `withAtStart` in `com.hedgehog.commentssdk.utils`. That helper should behave the same: it puts the new `VodComment` first and keeps the set semantics. This applies both when a topic is created and when a socket reply arrives for the thread root. For the public way to expand everything, I rely on the base pagination rather than adding a second loading path. It simply calls `loadMore()`, which is the same shape as the sibling view model.

For socket comments, the code currently launches a coroutine that calls `repository.saveComment`. The comment is therefore stored some time after its id has already been put into `_state`, and a lookup by id can miss it for a moment. Writing it straight into `ObjectManager` with `addObject(comment, true)` makes it available synchronously. What the `true` flag means still needs a look; it is probably overwrite or notify. Comments for other parents must still be cached even though they are not added to this set.

Tests should cover:
- a root reply lands first in the state;
- a foreign-parent reply is not added but can be found by id;
- the first fetch passes a null token;
- expanding triggers a further page load.